For Thurgau, the federal bike allowance limit should shrink with the taxpayer's main activity factor. Someone working half of a full activity should get half the yearly limit, for example 350 instead of 700. Today the limit is scaled by a separate bike factor. When only the main activity factor is set, the full limit stays in place, so part-time workers are over-credited. The limit should follow the main activity factor, and the bike amount itself should stay unscaled.

Right now ActivityFactorService2.calculateBikeLimit takes the parent's limit from DefaultTransportTax. It multiplies that limit only when calcContext.getBikeFactor() is non-null. The main activity factor is never looked at. So for a half-time activity with no bike factor, the limit stays at the full federal amount, and that is the error. The fix is to use getActivityFactorMain() for both the null check and the multiplication. I keep DecimalMath.multiply2 and keep the rule that only the limit is scaled, not the bike amount. I'm not adding a second path that checks both factors. The limit should depend on the main activity only, and combining two factors would make it unclear which one wins. Whether anything else still sets or relies on the bike factor needs a look.

There is one edge case. When getActivityFactorMain() is null, the parent's limit must come back unchanged, as it does today when the bike factor is null. I'll rewrite the comment to say which factor is used, and keep the 700 → 350 example.

For the test, the shared RATES map needs "get_BA_Fahrrad" set to 700 so the base limit exists. The Javadoc on RATES should mention it too. The new test builds CH_TG globals for a full year and looks up the TransportCalculator. It calls calculate with TransportCalcType.BIKE_LIMIT and only getActivityFactorMain set to 0.5, then checks that the result compares equal to 350. That shows the main factor alone now drives the scaling.